Search history mishandles keywords that end another stored keyword. Searching for "des" after "tides" is never recorded. Deleting "des" from history also corrupts "tides". Each keyword should be kept once, matched as a whole entry, so users see and remove exactly what they searched.

History is one string of keywords, each followed by `separator`. The stored value in the tests looks like "tides##22##", so the separator is probably "##22##". The save path skips a keyword when `history.contains(kw + separator)` is true. That test also matches when kw is only the tail of a longer entry, so "des" counts as present because of "tides". The delete path has the same flaw: `history.replace(keyword + separator, "")` cuts "des##22##" out of "tides##22##" and leaves a broken "ti".

I'll anchor the match on both sides. Putting a separator in front of the history makes the first entry match too, and I then look for separator + kw + separator. For deletion I replace that with a single separator and strip the leading one again with substring. The one-entry branch that clears the prefs stays as it is. A test should store a keyword that is a suffix of an existing one, check both appear once, then delete the short one and confirm the longer one survives.